The configurator database has several lifecycle problems. Users whose database is at Room version 8 do not get moved to version 9 through the migration meant for that step, so the upgrade may not go through. `getInstance` can be reached from more than one thread at once and may build two database objects. Schema asset streams and a column-check cursor are opened and never closed. The database should upgrade cleanly from every known version, be created exactly once, and release every stream and cursor it opens.

Right now `getInstance` checks whether `singleTon` is null and builds the database if it is. Nothing stops two threads from passing that check together. Each would then build its own Room database with the SQLCipher-backed `supportFactory` and run the callback twice against the same file. The smallest fix that matches the existing lazy-singleton shape is to mark `getInstance` with `@Synchronized`. It is on the companion, so it locks one shared monitor. I prefer this to a double-checked volatile field because the method does heavy one-time work anyway, and later calls are cheap enough that the lock does not matter.

The builder currently registers only `MIGRATION_DAO7_ROOM`. A migration object for the step from Room 8 to 9, `MIGRATION_ROOM8_ROOM9`, probably already exists in this file, but it is never passed to `addMigrations`. Room cannot use it until it is registered, so I add it next to the DAO7 one. I still need to check its start and end versions against the `@Database` version and confirm it does not overlap the DAO7 path.

For the resource leaks: in both places that loop over the schema files, `assets.open("appSchema/...")` passes its stream to `parser.parse` and never closes it. Wrapping each open in `use` closes the stream right after parsing. The following read of `rule.schemaDefinition` happens after the parse, so that order stays correct. The pragma_table_info query that checks for `PROTOCOL_VERSION` calls `moveToFirst()` on a cursor it never closes. Using `use { it.moveToFirst() }` keeps the same boolean result and releases the cursor. A test should open a database at version 8 and check that it migrates, call `getInstance` from several threads and assert they all get one instance, and run the column check twice to confirm the ALTER still runs only once.